The wallet arithmetic in User (appendAmount, deductAmount and checkSufficient) uses opaque local names like x1 and y1, and checkSufficient calls its difference needToPay even though it is the balance left over. That makes the money logic hard to read and review. The locals should have meaningful names, and behaviour must stay exactly as it is.

All three methods follow one pattern. They parse walletAmount and the incoming amount into BigDecimal, combine them, and either store the result or compare it to zero. The operands are named x1 and y1, which says nothing about which value is the balance and which is the change. In checkSufficient the difference is called needToPay, but walletAmount minus amount is what remains after paying, not what is owed. A reader could misread the greater-than-or-equal-to-zero check because of that name. I will rename the locals to balance for the parsed walletAmount. The other operand becomes change in appendAmount, since it can be any adjustment, and charge in deductAmount and checkSufficient, where it is being paid out. needToPay becomes remaining.

This is a rename only. The null guards, the add and subtract calls, the compareTo against BigDecimal.ZERO with its greater-than-or-equal condition, and the toString storage all stay the same. Deducting exactly the full balance still succeeds. I am not pulling the parsing into a shared helper, because that changes structure for little gain in three short methods. Nothing outside these methods needs to change, since locals are not visible elsewhere. Existing tests should still pass. The ones worth having cover an exact-balance deduction, an overdraft that returns false and leaves walletAmount unchanged, and a null amount.